The reading-view library spells its SharedPreferences keys and file names as raw string literals scattered across several classes: "STYLES_LIST_CHAPTER" in the chapters bottom sheet, and "SCREEN_ROTATE", "BRIGHTNESS", "COLOR_OVERLAY", "CONFIG_MODE", "CONFIG_DIRECTION", "VOLUME_UP_DOWN" and "prefs_view_reading" in the dialogs. A typo in any one copy would quietly read or write the wrong key. I want each key defined once in a shared place and used everywhere, with no change to stored values or behaviour for existing users.

Right now ChaptersBottomSheet reads and writes the chapter list style under the literal "STYLES_LIST_CHAPTER" in four places. `onViewCreated` reads it to choose the initial adapter layout. The toggle handler reads it, then writes 1 or 0 while flipping the span count between 5 and 1. The dialogs repeat the same pattern with their own keys and with the "prefs_view_reading" file name. Every copy has to match exactly, and nothing catches a mismatch at compile time.

I'll use one set of top-level constants in the model package and import them where needed. In this file, that means importing STYLES_LIST_CHAPTER and replacing the four literals. Its value has to stay "STYLES_LIST_CHAPTER" so existing installs keep their saved style. The same rule applies to VOLUME_KEY: the Kotlin name differs, but its value must still be "VOLUME_UP_DOWN", or the saved volume-key setting would be lost. The bottom sheet still opens the "default" preferences file by literal, and so do the dialogs' theme reads. I'm leaving those alone for now and naming no constant for them. Only the reading-prefs file name gets one, as PREF_NAME.

The other dialogs change the same way. Further readers of these keys, such as the main reading view, probably still hold literals and need checking so they don't drift away from the constants. A small test should assert the exact string value of each constant, especially STYLES_LIST_CHAPTER, SCREEN_ROTATE, CONFIG_MODE, CONFIG_DIRECTION, VOLUME_KEY and PREF_NAME. A round-trip check that the style toggle persists and is restored on the next open would confirm that nothing in the behaviour moved.